The image loader's single-letter methods (H, G, A, B, M, j) say nothing about what they do, so adapter code that loads avatars, icons and team logos is hard to read and easy to get wrong. Call sites should use descriptive method names, with loading behaviour unchanged.

In FollowAdapter, the follower avatar goes into ivAvatar through ImgLoadUtil.H, sized to dp_50 on both axes. Other adapters do the same through H with dp_38 or dp_44. Avatars without a size use G, level icons use A, a drawable resource uses j, sized team logos use M, and a head image with a placeholder drawable uses B. A reader has to open the utility to learn that H probably yields a round image. I'm giving each method a name that fits its use, so H becomes loadCircleImage, and I'm updating every caller at the same time. Changing only the names avoids any effect on arguments or on how images load.

The arguments here stay the same: context, URL, view and the two dp_50 sizes. Keeping the overload shapes, such as loadAvatar with and without a placeholder and loadImage for a resource or a sized URL, needs a check that no two signatures collide. Because the project has to compile, every remaining caller needs a search. A test, if there is one, should show that FollowAdapter still shows a round dp_50 avatar.